The per-level settings use names that do not match what they hold. The value this manager assigns to each of the 32 levels is called "attempts", but it is only ever used to pick which of the shared background images ("level1" to "level3") a level shows. The other fields have the same problem: the time limit, score goal, move limit and obstacles are really the chain's advance interval, ball count, chain length and path points. Anyone reading or tuning levels is misled. Please rename these so each name says what the value does, without changing any level's behaviour or any assigned value.

Right now, once `instance` is assigned, the manager goes through levels 1 to 32 and calls `setAttempts` with a value from 1 to 3 for each. Level 4 gets 3, for example, and level 32 is set on its own after a blank line. The only consumer I know of is the game screen. It builds the background region name as "level" plus `getAttempts()`, both on entry and after `nextLevel`, so several levels share one image. Nothing in the game treats this number as a count of tries, so "attempts" is plainly the wrong name.

The Level class makes this worse. Its constructor writes the level number into a field called `attempts`. Meanwhile `getAttempts` reads a field called `levelNumber`, which starts at 1 and which only `setAttempts` changes. So the field names are swapped relative to their meaning. The screen also calls `getLevelNumber` to pick "paths/path" plus the number ".png", and that getter probably reads the field the constructor fills. That makes it easy to break one image lookup by "fixing" the other. The config parsing has the same mismatch. Index 0 is stored as `timeLimit` but is fed to `Timer.schedule` as the advance interval. Index 1 becomes `shotsLeft`, index 2 becomes the maximum marble count, and the trailing "x,y" fields are the path control points, not obstacles.

I'll do a rename rather than reuse one field for both numbers or derive the background from the level number. The mapping from level to background is irregular (1, 2, 2, 3, 2, 3 and so on), so it has to stay explicit data in this manager. In Level, the constructor will assign `levelNumber` and the background value will get its own field, `backgroundNumber`, defaulting to 1. The setter and getter become `setBackgroundNumber` and `getBackgroundNumber`, and every call here switches to the new setter with exactly the same values. The other fields become `advanceInterval`, `ballCount`, `chainLength` and `pathPoints`, with matching getters. The defaults stay at 50, 100, 5, (0,0) and no points when fewer than 5 fields are present.

Other places have to change in step. The game screen's two background lookups and its comment move to `getBackgroundNumber`. The stage's timer scheduling, `shotsLeft`, `maxMarbles` and `buildPath` call move to the new getters, and `buildPath`'s parameter can become plain `points`. The test helper that waits for the chain to fill needs `getChainLength`. I also need to check that `getLevelNumber` ends up reading the field the constructor sets. Otherwise every level would load path1.

For edge cases, this manager's calls still run only after `instance` is set, so each `getInstance()` returns the same object and there is no recursion. The range of stored values stays 1 to 3, which matches the background regions that exist. Level 32 keeps 1.

The level test should confirm that parsing level 1 still gives the same interval (0.06), ball count (21), chain length (5), launcher position (430, 250), six path points with the last at (360, 420), and that level 4's background number is 3. That proves the rename kept both the parsed and the assigned values intact.